The loan EMI calculator fragment has redundant casts when it reads successful results. They trigger "no cast needed" compiler warnings and make readers wonder whether the data type is uncertain. Cleaning this up should leave the breakup list and the loan table dropdown behaving exactly as they do now.

In the observers for the EMI breakup and the loan table master, the fragment takes resource.data from Resource.Success and casts it with `as LoanEMIBrakupRes?` and `as LoanTableMasterRes?`. The resource is probably already typed with those classes, so the casts add nothing. They raise compiler warnings and suggest an unchecked conversion where there is none. Each value is then null-checked, with `!= null` in one place and `?.let` in the other. I can drop the casts and let the type be inferred from resource.data. Those null checks keep working unchanged, and addAll and the take-last-four logic still see the same type. The nearby clear() calls and the stopLoading handling are not touched.

The same cleanup is going in elsewhere: needless `!!` on binding, re-reading it.data after a local copy, and throwaway aliases. Keeping this file in that style makes sense. I should still confirm that the LiveData generic types really match these response classes. If they do not, removing the cast will fail to compile rather than fail quietly. I don't expect any change in behaviour, so a test only needs to show the list and dropdown fill the same way for null and non-null data.